Spoken words misbehave in two situations. If a word is tapped while the speech engine is still starting, or while any engine already exists, a fresh engine replaces the old one and the old one is never released, so several engines can pile up. If background music is set to loop, speaking blocks forever because the code waits for a player that never finishes. Writing speech to a file right after the engine is created can also run before the engine is ready. Words should be spoken reliably in all of these cases.

Every init method in SpeechEngine assigns a new TextToSpeech to the static tts field: the plain check path, initWithListener and initAndSpeak. None of them does anything with the engine already held there. Its service binding and its pending onInit are simply dropped. A tap during startup therefore leaves the half-started engine running beside the new one. Because the field is shared, this happens no matter which SpeechEngine instance triggers it.

The second fault is the wait for MainActivity.mediaPlayer before speaking, in initAndSpeak's onInit and in the later speaking path. The loop breaks only when the player is neither looping nor playing. A player with looping set is never finished, so the thread spins forever and the word is never said. Waiting makes sense only for a player that will end, so the loop should stop when the player is not playing or when it is looping. A non-looping player that is playing is still waited on with no time limit, and the comment should say so plainly.

For the engine, I'll shut down any existing tts just before each of the three init methods creates a new one. The other choice the code suggests is to reuse the existing engine and skip the new init. But the init methods deliberately set up fresh listeners and language handling in their onInit, so replacing the engine and releasing the old one keeps their behaviour and stops the leak. The comment on the tts field should now say that an init shuts the old engine down, not only replaces it.

synthesizeToFile creates an engine only when none exists and then calls setLanguage straight away, before onInit can have run. I'll poll isReady after initWithListener, up to 50 times with a 100 ms SystemClock.sleep, which caps the wait at 5 seconds. An unbounded wait would risk the same hang as the media loop. If the engine still isn't ready after 5 seconds, the call goes on as it does today. When an engine already exists, there is no wait.

The test should set a looping MediaPlayer and speak before the engine has started. It then checks that the waiting engine is shut down, marks the new engine ready, and speaks again. The newest engine should have spoken the word exactly twice. The setup has to reset MainActivity.mediaPlayer to null so the player doesn't leak between tests. Separately, PlayService reuses its player across start commands, so it should reset the player before setting a new data source.